Paging in the "my forum threads" list gets stuck. If a refresh or load-more request fails on the network, or its response cannot be parsed, the list never loads again until the screen is recreated. Once the "no more" footer has appeared and load-more has been switched off, pulling to refresh does not bring paging back, and the footer stays under the fresh list. Load-more results are also merged into the list's data off the main thread. Refreshing should always restore normal paging, and a failed request should not block later ones.

The fragment gates requests with `canLoad`, which is false while a refresh or load-more is pending. Only handler cases 1, 4 and 5 set it back to true. In the OkHttp callback, `onFailure` has an empty body, and the catch around parsing in `onResponse` only holds a comment. Either path leaves `canLoad` false for good, so every later pull is ignored. I want both paths to reset the flag. That reset should run on the main thread, like the handler cases do, so I'll post a small runnable to `messageHandler` rather than write the field from the OkHttp thread.

Refresh has a second problem. Case 5 turns off pull-load and adds the no-more footer, and the else branch in case 4 adds the footer too. Neither keeps a reference to the inflated view, so nothing can take it off again. Case 1 resets `canLoad` but never turns pull-load back on and never clears `footerAdded`. After the end of the list has been reached once, a refresh shows page one with load-more still disabled and the stale footer at the bottom. I'll store the inflated footer in a field. In case 1, I'll call `setPullLoadEnable(true)` and, if `footerAdded` is set, remove that stored view and clear the flag. Keeping the view reference is simpler than re-inflating and searching the list's footers. Both places that add the footer need to assign the field so removal targets the right view.

Third, the load-more branch of `onResponse` calls `threadList.addAll(threadBean.result)` on the OkHttp thread and only then posts message 4. The adapter's backing list changes before `notifyDataSetChanged`, and off the UI thread, which can trip ListView's consistency check. I'll move the `addAll` into case 4, right before `notifyDataSetChanged`, inside the existing try, which already tolerates an adapter or list nulled in `onDestroy`. `threadBean` is read from a field there, so that still needs a look to confirm it holds the latest response when the message is handled. I'll also update the `canLoad` doc comment to say a failed request releases it too.

A test should check four things. A network failure followed by a pull still issues a request. A malformed response does the same. After reaching the end, a refresh re-enables load-more and leaves no footer. Two end-of-list responses separated by a refresh add exactly one footer each time. I should also check that the page counter behaves sensibly after a failure, since this work doesn't touch how `page` is advanced.